HistoryItem and FavoriteRecord each carry the same six columns (id, input, output, source and destination language codes, favourite flag) and each writes and reads them to a Parcel by hand. The two copies have to be kept in step, or a history or favourite row passed between screens gets corrupted. Both should keep their current fields, parcel format and CREATORs while sharing a single definition.

Today HistoryItem implements Parcelable directly. It declares its own public fields, returns 0 from describeContents, writes id, the four strings and isFavorite as an int, and its CREATOR builds a HistoryItem(null, null, null, null) and reads the values back in the same order. FavoriteRecord repeats all of this, except that its CREATOR builds a FavoriteRecord with its no-arg constructor. I am moving the fields, describeContents and writeToParcel into an abstract Parcelable base, TranslationRow, together with a package-private final read(Parcel) that fills the row and returns it. I keep the CREATORs in each subclass because Android looks for the CREATOR on the concrete class, so each one becomes new X().read(in) with a cast. I keep HistoryItem's no-arg constructor and its four-string constructor.

The parcel layout stays exactly the same, so the write order and the read order are the only thing that matters now. The cursor mapping in n0_2 can then fill either type through the base. A test should parcel a HistoryItem and a FavoriteRecord, including null strings and isFavorite set to true, and check that every field comes back equal.